The map camera class is called MapViewModel2. That name suggests it is a second view model, when it really holds the viewport state: center, scale, measured size, and fitting to bounds. It is easy to confuse with MapViewModel, which owns it as mapCamera. Please give it a name that says what it is and update every place that uses it. Behaviour must not change.

The class holds the map's projection state. Its constructor centers the view at longitude 19.4, latitude 52.0, with scale 2000 and a zero size until it is measured. It also has a static fitBounds that keeps the bounds in pendingBounds when the size is still zero. MapViewModel creates one instance as mapCamera, and everything else receives it by reference: CameraMapView, drawPolyline, the gesture handlers, MapTileLayer, ProjectScreens, and this restart class. In this class, the eleven-argument constructor captures it into the argument array, and the default branch of the restart casts a[1] back to it before calling UiComponents.CameraMapView. I will rename the class to MapViewport rather than folding its state into MapViewModel. It is a separate snapshot-backed object that is passed into composables and pointer handlers, and merging it would change how those pieces get their state.

Because this is purely a rename, each reference has to move together with it. That means this file's import, the constructor parameter type and the cast, plus the field and parameter types in MapTileLayer, MapDragAction, PointerInputHandler and MapGestures, the fitBounds call in MapViewModel, and the camera lookup in ProjectScreenTest. If any cast is missed, the argument array can still be built fine, but the build breaks at that cast or the restart fails at runtime. No logic changes anywhere. The existing map tests, such as the tileColour check that reads getScale(), should pass unchanged, and a clean compile confirms that no stale reference remains.